Switching the search screen to product results does nothing in some builds. SearchActivity looks up the product result page by its class name at runtime, and when that lookup fails it silently leaves the current results in place. The product results screen should be a normal, always-present part of search. Choosing the product item type should reliably show it, and if the page is missing, the build should fail instead of the UI quietly ignoring the switch.

Right now `showProductResults` only does work when no fragment is tagged `PRODUCT_SEARCH_RESULT_TAG`. It then asks the fragment factory to instantiate the class name held in `PRODUCT_SEARCH_FRAGMENT`, wraps that in `runCatching`, and returns early if it gets null. The comment says the page may not be in this build. So when the class is absent, or the lookup fails for any other reason, the user taps product and nothing happens, and nothing is logged. A string name also hides the dependency from the compiler and from shrinking rules. ProductSearchFragment now exists in the search.fragment package, so I can import it and construct it directly with `ProductSearchFragment()`, then hand it to `showFragment` like the toy path does. That also lets me delete the class-name constant.

The comment claims AllSearchFragment creates its pages by class name too. That probably needs the same cleanup or at least a look, but it's outside this method. I keep the tag check so an existing product fragment is still reused rather than stacked. Direct construction assumes the fragment has a no-arg constructor, and the factory path already required that. A test should confirm that choosing ITEM_TYPE_PRODUCT leaves a ProductSearchFragment under the product tag, and that calling it again doesn't add a second instance.